TripPriceUpdate, like its sibling interactors, refers to RxJava through opaque short names such as c_2, rx.f, bAn, rx.functions.e and rx.a.b.a_2.bAL(). These are hard to read, and the class should use the library's real public API names. The class must still zip the default trip with the pricing source's trip record, pass each pair through adjustTrip, and default to the same schedulers.

Right now TripPriceUpdate imports rx.c_2 as its stream type. Its convenience constructor passes rx.a.b.a_2.bAL() as subscribeOn and rx.d.a_2.bCj() as observeOn. The package-private constructor takes two rx.f parameters. observeDefaultTrip calls c_2.c with three arguments: the parent's default trip, observeTripRecords().bAn(), and an anonymous rx.functions.e whose g(Object, Object) casts to TripOffer and TripRecord and calls adjustTrip. Matching these against the other interactors being updated alongside it, the names map as follows. c_2 is Observable and rx.f is Scheduler. bAL() is AndroidSchedulers.mainThread() and bCj() is Schedulers.io(). bAn() is toObservable(). rx.functions.e is Func2 with call, and the three-argument c is zip.

I keep the argument order exactly as it is: main thread goes into subscribeOn and io into observeOn, as the current code passes them. Swapping them would change behaviour, and the names may be misleading on purpose, just as LocationInteractor notes its own reversed order. I also keep the raw Func2 with Object parameters and the casts, rather than making it generic, so the type erasure matches what super.observeDefaultTrip() returns.

The signature change to Observable has to agree with TripInteractor's override and its constructor taking Scheduler, which probably changes at the same time. A test should inject test schedulers and check that one trip plus one record produce exactly one adjusted offer.